OCR recognition never returns to the caller. After the server responds, the waiting request is not resumed, so the screen waiting for OCR stays stuck. The result, when one is produced, is also wrapped twice, so whoever reads it must unwrap two layers. I want a finished OCR call to hand back exactly one outcome to a caller that is still waiting: the parsed OCR result on success, or a failure carrying the localized server_error text when the body cannot be parsed. A caller that has already been cancelled should be left alone.

The response callback checks whether `continuation.getContext()` is a `ContinuationGuard` and returns when it is not. Its own comment admits that this means the continuation is never resumed by the call. A coroutine context is probably never of that type, so the early return almost always fires and the suspended caller hangs. When the code does get through, it builds a Result and then wraps it again with `Result.constructor_impl(Result.box_impl(result))`. The caller of the suspending OCR request would get a Result inside a Result instead of a `BaiduOcrRoot` or a thrown exception.

The condition that actually matters is whether the continuation is still waiting, so I check `continuation.isActive()`. Cancelled or already-resumed continuations are skipped, and every live one gets resumed. The network-failure callback has a similar guard based on `getState()` being a `ContinuationGuard`, and the same double wrap. I am changing it in the same way so both paths behave alike and resume with an `IOException` carrying the network_error text. For building the value I use one shared way of making a plain success or failure, and drop the scattered companion and constructor calls. The parse step casts `recognizer.deferredValue.getValue()` to a `JsonAdapter`. The recognizer needs to expose that lazy Moshi adapter as a plain field, and this file needs the `JsonAdapter` and `CancellableContinuation` imports.

The edge cases stay as they are. A null body is parsed as an empty string. A null parse result becomes an `IllegalStateException` with the server_error message. The fall-through branch also fails with server_error.

Tests should check four things. A valid body resumes the caller with the parsed root, not a nested Result. An unparseable body surfaces the server_error failure. An inactive continuation is not resumed. The network-failure path delivers the network_error `IOException`.